On the order detail screen for an unpaid order, the "立即支付" (pay now) button can be tapped before the order detail has come back from the server. No test covers this early tap. Add a regression test so that an early tap quietly does nothing, does not crash the screen, and does not start a payment for an order that isn't loaded yet.

The existing tests in OrderDetaillActivityTest reach the screen through AppStart helpers and wait for the detail with awaitText. Waiting lets the main looper run, so the detail has always arrived before anything is tapped. That never exercises the window where the pay button is visible but the activity holds no order data. The pay handler probably reads fields of the loaded detail, so a tap in that window is where a null access would show up. I still need to check how that handler guards against missing data.

To reach that window, I log in with AppStart.login(1), then navigate through ARouter to "/order/OrderDetaillActivity" with orderId "20240012" and orderStatus 1, which I expect is the unpaid state that shows the pay button. Instead of driving the started activity through the usual helpers, I take the intent from AppStart.awaitStarted() and build the activity myself with Robolectric.buildActivity, calling create, start and resume. This way the main looper has not run since the detail was requested, and its answer is still pending. Then I tap "立即支付" on the decor view. An uncaught exception fails the test, which pins the "does not crash" outcome. No production code needs to change alongside the test, assuming it passes.